The `equals` method in `LinkedEntryMap` is hard to follow because its locals have meaningless names: a result flag called `z` and a second iterator and its values suffixed with "2". Readers have to trace each variable to see which map it belongs to. Rename them so the comparison reads clearly, without changing how equality behaves.

Right now `equals` returns true for the same object. Otherwise it walks `iterator()` and `other.iterator()` in parallel, casting each to `SafeIterator`. It returns false if the other map runs out first, or if entries differ. A null entry only matches a null, and a non-null entry is compared with `equals`. After the loop it sets the result flag to false if either iterator still has elements. The logic is sound, but the names `z`, `it2`, `safeIterator2` and `next2` hide which side each value comes from. That is the whole problem here.

I'll rename them `equal`, `otherIt`, `otherIterator` and `otherNext`, and keep `it`, `safeIterator` and `next` for this map so the two sides pair up visibly. I could restructure the method, for example by returning the tail check directly instead of using a flag, but that risks changing behaviour in a cleanup. So I leave the control flow, casts and null handling exactly as they are. Nothing outside this method is touched. Existing equality tests should still pass unchanged: maps of different lengths, maps with null entries, and identical maps.